The app has two separate copies of the logic that turns a "major.minor.patch" version string into a comparable number. The updater screen has one inline, and the dashboard has its own private copy. They can drift apart, so the "new version available" banner and the updater could disagree about whether an update exists. Both screens should use one shared comparison so their decisions always match.

In UpdaterActivity's update check, current_app_version and latest_app_version are each split on ".". The three parts are weighted as major times 1000000, minor times 1000, plus patch, and an update is reported when the current value is below the latest. DashboardActivity has a private versionNumber that does the same arithmetic with a map over the split parts, and it compares the installed versionName against app_version. The math is the same, but it lives in two places. I want one function that both call. UpdaterActivity already has a companion object holding shared flags such as isConneted, so I'll put a public versionNumber there. The dashboard will call UpdaterActivity.versionNumber, and its private copy goes away. The updater check then becomes a single comparison, and it still returns true only when current is strictly less than latest.

Edge cases stay as they are, and I'll note them in the doc comment. The encoding only orders correctly while minor and patch stay below 1000. Strings with fewer than three parts, or with non-numeric parts, still throw. A test should check that 1.2.3 becomes 1002003, that 1.10.0 ranks above 1.9.999, and that equal versions report no update.